When the app starts, the server configuration model is never asked to seed its server configs, so they may be absent until something else triggers them. The root scope also lacks the geo repository bindings that other components now depend on. Startup should provide both, so dependent features resolve and the server configs are ready early.

Right now SwitipsApplication installs AppModule, DataSourcesModule, NotificationsModule and the domain modules (app preferences, server config, authentication, profile and the rest) into the root scope. Then it builds Extension and gets CashbackLoaderImpl. Nothing in this startup sequence binds the geo repositories, so any injected type that needs them fails to resolve. Nothing calls seedServerConfigs on ServerConfigurationModel either. I plan to install RepositoriesGeoBindings next to DataSourcesModule, with the other data-layer modules. Then, once every module is installed, I'll fetch ServerConfigurationModel from rootScope and call seedServerConfigs().

The seeding call has to come after installModules. DomainServerConfigModule and its dependencies must already be bound by then, or getInstance will fail. It also has to come before Extension and the cashback loader are created, since those probably read the server config. Whether seedServerConfigs is synchronous or just schedules work still needs a look; if it blocks, startup time becomes a concern. A test should confirm the root scope resolves the geo repositories and that the configs are seeded after onCreate.